The tests for the ticket card's menu (space city, user agent) only check cancelling, deferring and transferring a ticket. Nothing checks the star in the card's top bar. On a favourite ticket, tapping that star should take the ticket out of the favourites through the backend and confirm it with the "removed from favourites" snackbar. Without a test, a regression in that path would go unnoticed. I want a test that opens a favourite ticket's card, taps the star and expects the confirmation.

The existing test class opens a card with openCard, drives the menu and uses waitUntil to wait for the backend's outcome, mostly by reading texts in the tickets list. The star is not in the menu. It is the first item of the card's top bar, which is a TopBarView under R.id.ticketTopBar, so the test has to reach it through getItemView(0) and call performClick. That is sturdier than searching views for a clickable icon, which is the approach other tests here use for rows with text. For the ticket I plan to use 5002, which I expect the stub backend to mark as a favourite. I still need to check that against the backend fixture, because otherwise the first icon may not be the removing star.

Before tapping, I wait until the card's R.id.content is visible and then call later(), so the top bar is laid out and its items are bound. For the check I wait until the string ticket_removed_from_favorites appears among the texts of the activity's decor view. A snackbar is not inside the card fragment's view, so the decor view is the right place to look. That asserts the backend call succeeded without tying the test to an internal favourite flag. The class doc comment should also grow to mention the star, since the class now covers it as well as the menu.